The 5250 printer session tests start a loopback host that negotiates terminal type, binary and end of record, then goes straight to the startup response. A real host first asks for the printer's device name over NEW-ENVIRON. The tests should cover that exchange, so that the device name configured for the printer is actually sent and checked before the session counts as started.

Right now start5250PrinterHost calls m_host.negotiate and then writes the startup response record, with flags 9000, response code, system and the device name PRT1. The client never has to announce a device name, so nothing checks that a printer session sends one. The connect helper only sets the server URL, application and user id. The telnet side is changing too. In displayWorkstationID, host type 1 no longer publishes the workstation ID when the session type is 1. A printer session is only ready after its startup response is read, so the printer protocol handler should set it there. The test host therefore has to drive the same order a real host would: NEW-ENVIRON first, startup response after.

I'll make the host send DO NEW-ENVIRON and wait for WILL. Then it sends SEND USERVAR and waits until the reply contains DEVNAME, the VALUE byte 0x01, and PRT1, before writing the startup record. On the client side, when tn5250 is set, the connect helper sets the application parameter DeviceName to PRT1 so the name matches the one in the startup response. A test should pin down that the printer connects only once that exchange has happened. Non-5250 connects must not get the parameter.